When a user shares a single document as a ZIP and picks a target in the system chooser, the share is not reliably credited to the app. The "target picked" result needs to come back to the app itself so the app's main screen can count the shared pages. The daily shared-pages count should then rise by the document's real page count: two for a two-page document, not counting the promo page added to unpaid exports. The multi-document share paths need the same treatment. This matters because that daily count is only correct if every completed share reaches the app.

Today the single-file share sheet's ZIP option starts a chooser whose EXTRA_INTENT is an application/zip send. The ZIP holds one Receipt.pdf with three pages, the document's two plus the promo page. The chooser also carries a result IntentSender, which it fires when the user picks a target. In the multi-file view model, that sender wraps a PendingIntent broadcast of a bare Intent("EXPORT_TRACK_ACTION"), made mutable from API 31 so the chooser can fill in the chosen component. The SAVE_IMAGES and SAVE_PDF intents there are bare action intents too. The single-file path probably builds its tracking intent the same way, which I still need to confirm. Nothing ties these broadcasts to our package, so the tracking broadcast is not reliably delivered back to the app.

The fix is to pin the tracking and save intents to "com.brivirel.scanner.app" with setPackage, in both the single and multi view models. I could name an explicit component instead, but the receiver that counts shares is probably registered at runtime by NavigatorActivity and not declared as a fixed component, so there is nothing to name. Setting the package keeps the action-based matching and limits delivery to the app. The PendingIntent has to stay mutable so the chooser can still add the picked component. Setting the package does not get in the way of that.

The count itself is an edge case. The shared ZIP's PDF has three pages because of the unpaid promo page, but only the user's two pages should count. The counter should use the document's pages, not the pages in the file. The count also only moves while the main screen is alive to receive the broadcast, so the test has to bring up NavigatorActivity first.

In ExportScreensTest, shareSheetSharesTheDocumentAsZip should keep the chooser intent and not just unwrap it. It should read AppSettings.sharedPagesCountDaily beforehand, build and set up NavigatorActivity, and fire the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER with an empty Intent. Then it should wait for the count to reach before + 2, since the counting is asynchronous, and assert both that value and that the last broadcast's package is "com.brivirel.scanner.app". The multi-file tests should get similar coverage through a shared helper that opens the sheet and taps an option.